The food tab screen and several other screens look up layouts, view ids, strings and drawables through a separate `AppResources` holder with its own nested groups (`Layout`, `Id`, `Strings`, `Drawable2` and others). The Android tooling, lint and anyone new to the code expect the standard generated resource class. We want these screens to refer to their resources the usual Android way, with the same names, so lookups are consistent across the codebase and easier to follow. Behaviour must stay exactly the same: same layout, same toolbar, refresh, pager, tab titles and header chevron.

Right now `ActivityFoodTab` gets every resource through `AppResources`. In `onCreate` it inflates `AppResources.Layout.activity_food_tab`. `setupActionBar`, `setupSwipeRefresh`, `setupViewPager`, `setupTabs` and `setupHeader` then call `findViewById` with `AppResources.Id` constants (toolbar, swipe_to_refresh_layout, viewpager, sliding_tabs, header, address). The pager titles come from `AppResources.Strings.delivery` and `takeout`, and the address button's right compound drawable is `AppResources.Drawable2.chevron_down_14x14`. None of that logic is wrong. The problem is only the indirection, which differs from the standard Android resource class the rest of the tooling assumes.

The fix is to import `com.dalrolio.android.R` in place of `com.dalrolio.android.ui.AppResources` and translate each group to its `R` counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The member names stay the same, so each reference changes in its prefix only. I have to be careful with the groups whose names don't line up with `R`. `Strings` is plural while `R.string` is singular, and `Drawable2` has a suffix that `R.drawable` lacks. Whatever `AppResources` meant by the "2" is unclear. My working assumption is that it points at the same resource entries, though I'd like to confirm `chevron_down_14x14` exists as a drawable under that name.

I considered keeping `AppResources` and just changing what it points to. That would leave the extra layer in place, and the goal is to drop it from the call sites. A broad search-and-replace on the text `AppResources.` is also too crude, because the group names need mapping rather than just removing a prefix. I'll do it group by group instead.

This isn't limited to one file. `UserProfileView` imports nested groups directly (`Attr`, `Color2`, `Dimen`, `Styleable` and others) and uses bare names like `Styleable.UserProfileView` and `Id.user_profile_header`. Those call sites need full `R.attr`, `R.color`, `R.styleable` and `R.id` qualification. Replacing those eight imports one for one leaves the same `R` import repeated. Java accepts that, but I'll probably collapse them into one. `UserProfileFragment`, `ActivityTagFriends` and the other files that use the holder follow the same pattern. I also need to confirm that `com.dalrolio.android.R` is really the generated class for this module's package, since otherwise nothing compiles.

Edge cases are mostly about the mapping. Styleable index constants such as `UserProfileView_backgroundColor` must map to `R.styleable`, not `R.attr`, and the `defStyleAttr` default has to stay an attr id. `setCompoundDrawablesWithIntrinsicBounds` still receives zeros for the other three sides plus one drawable id. The two `getString` calls in the pager title list keep their order, so delivery stays first and takeout second. Unusual calls nearby, such as `getSupportActionBar().a(true)` and `aa.a(...)`, I'm leaving alone.

For verification, compiling is the main check, because a wrong group name fails at compile time. Beyond that, a test should launch the food tab and confirm that the content view inflates, the toolbar is installed when the theme has no action bar, and the pager titles read "delivery" and "takeout" in that order. It should also check that the address button has the chevron drawable on its right, and that the user profile view still resolves its styled colours.